The account networking code reports failures to callers as bare integer literals, such as -2 for a bad user-center URL, -6 for unparseable response data, 10 for a login limit, 12 for missing credentials and 42 for bad bind parameters. Integrators can't tell what these numbers mean, and the SDK has no single place that defines them. The codes should be named and defined in one shared place so they stay consistent and can be documented.

In the base account net class, the URL check reports `Fail(-2, …)` with the "brasaria_net_usercenterurl_error" string. Both the JSONException and the generic Exception handlers report `Fail(-6, …)` with "brasaria_http_error_nodata". The login-limit path reports `Fail(10, LimitDes)`. The subclasses and the login flow repeat the same literals: 12 for empty user, password or token, 42 for bad bind parameters, and -6 for parse failures passed to `Brasaria_Statics.LoginFail`. Nothing ties a number to its meaning, so anyone reading or handling a callback has to guess. I'll put named constants in an error-code class in the pay package, next to `Brasaria_GetResId` and `Brasaria_Statics`, and import it here and in every sibling.

I'm using constants rather than an enum because `Fail` and `AccountNetFail` take an int, and changing that signature would ripple out to every callback implementer. The codes have to keep their current numeric values unless a change is intended, since host apps and the JNI bridge may already branch on them. The same goes for `SDK_Error_Url`, `ACCOUNT_DataError`, `Login_Error`, `Login_ErrorData` and `BingUser_ErrorData`; I should confirm what values these end up with. Both exception branches here should stay on the same data-error code. A test should pin each constant to its expected value and check that a malformed response triggers `Fail` with the data-error code. The remaining literal call sites in other files need converting too.